Tapping the choices in the notification alert screen does not open the target screen the way it should. Every branch builds an intent meant to start a new task and clear the stack above the target, but only the clear-top behaviour actually takes effect. The new-task part is silently lost. The same pattern appears in several other screens' back navigation and in the push receiver. The wanted outcome is that each of these navigations carries both behaviours as intended. Then launching from a notification, including from a non-activity context, starts the screen correctly and leaves a clean back stack.

In NotificationAlertActivity, each case of the click handler creates an intent and calls setFlags twice: first with FLAG_ACTIVITY_NEW_TASK, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call overwrites the first and the intent carries only CLEAR_TOP. This applies to the RequestActivity branches (cases 0 and 3), to ChatsDetailsActivity (case 1), to ReviewActivity (case 4, which also passes the request id), and to the MainActivity default. The code plainly intends both flags; the mistake is the replacing setter.

The fix is to keep the first setFlags, which starts from a known clean set, and turn the second call into addFlags so the two flags combine with a bitwise OR. I could merge them into one setFlags with an OR expression, but keeping the two-step shape changes less and matches how the same code reads elsewhere. The extras put on the intent and the order of startActivity and finish stay the same, and only the flag set changes. The same mistake has to be fixed in the other places with this pattern: NotificationAlertPromptActivity, AppPushReceiver, AboutActivity, DashboardLightActivity, ReviewFeedbackListActivity, WaitingLineActivity, and the back handlers in ChatsDetailsActivity and ChatsOverviewActivity. In AppPushReceiver, one intent is started directly from a receiver context, where NEW_TASK matters most. The comment in ReviewFeedbackListActivity says only CLEAR_TOP takes effect, so it will be out of date afterwards and probably needs rewording. A project-wide search for consecutive setFlags calls would catch any remaining cases.

One edge case: with NEW_TASK now actually present, task and back-stack behaviour can differ slightly from what users see today. This depends on each target activity's launch mode and task affinity, which I should check. A test should start each branch, capture the launched intent, and assert that its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. For case 1 and case 4, it should also check that the extras are still present.